The blank-text checks in the list section and the other settings and invoice screens go through a separate StringUtils helper, not the standard Kotlin string functions. Whether text counts as blank should follow one definition everywhere, so that visibility and enable gates agree across screens.

In ListSectionContent, the action's visibility depends on whether the string held in isExpandEffect is blank. That test calls StringUtils.isBlank. DeferredAction, AccountSecurityContent and InvoicePayloadBuilder use the same helper, along with its trim, for their gates and payload fields. I want all of them to use the isBlank and trim from kotlin.text.StringsKt, so blankness has one definition, and I will switch those files at the same time. Because only the call target changes, each surrounding condition stays exactly as it is.

StringsKt.isBlank probably rejects a null receiver. If isExpandEffect can ever hold null, this could throw. It is probably always a String, but I still need to check that. StringsKt's whitespace rule may also differ from the helper's for unusual Unicode spaces. A test should cover an empty string, a whitespace-only string and a string with visible text, and check that isVisible is false, false and true.